The wish list screen creates a brand-new Volley request queue each time it sends a request, in two places. Instead, it should send its requests through the app's single shared queue. That avoids piling up extra queues and worker threads every time the screen calls the server.

In WishList, two request methods build a StringRequest and then call Volley.newRequestQueue(this). One of them even carries a comment saying a fresh queue is built on every call. Each of those queues probably starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated wish list actions therefore keep adding queues. The project already has CustomVolleyRequest, whose getInstance(this).getRequestQueue() hands out one shared queue. The checkout screen is moving to it as well, so I'll use that rather than caching a queue in a field of this activity, which would still give one queue per activity instance.

The fix is to swap both call sites over, drop the now-unused Volley import, and remove the comment about fresh queues, which would no longer fit. The listeners and the request bodies stay as they are. Still to check: whether getInstance keeps the application context, so that the shared queue doesn't hold on to the activity. Tests should confirm that both wish list requests still reach the server and update the list through the shared queue.